The comment row's view holder is still called CommentViewHolder2. That suffix is an awkward leftover: there is no other holder it needs to be told apart from, and it makes the comment code harder to read and search. The class should be called CommentViewHolder, and its nested CommentActionListener interface should be reached through that name. Every place that refers to the holder or its listener type should use the new name: the comment adapter, the discussion comments controller, and the comment item bindings. The project must still compile and comment rows must behave exactly as they do now.

The comment row holder, CommentViewHolder2, declares a nested CommentActionListener interface. That interface has callbacks for like, reply, options and author clicks, plus edit and others. Several classes depend on that nested type by its full name. CommentItemBinding holds the listener field, its abstract setter and its concrete getter. CommentItemBindingImpl wires it to the like, reply and show-replies buttons. CommentsAdapter implements the interface and creates the holder. DiscussionCommentsViewController checks holders with instanceof before scrolling to root comments. The binding class I am editing, CommentItemBinding2, refers to the type in several places: setVariable, setComment, the snapshot read in executeBindings, and four static click-forwarding classes (OptionsClickListener, ProfileClickListener, LikeClickListener and ReplyClickListener).

The need is purely about naming. The "2" suffix carries no meaning, so I want the class to be CommentViewHolder. Once the class is renamed, every fully qualified reference to CommentViewHolder2.CommentActionListener stops compiling. The work is therefore to rename the class and its constructor, and then update each reference to match.

I could keep the old name alive, for example by leaving a CommentViewHolder2 subclass or alias that points to the new one. That would keep call sites working but defeats the point of the cleanup, and it leaves two names for the same row. A full rename across every user is cleaner. Inside the holder itself, the method reference that builds the root click listener uses the qualified CommentViewHolder2.this, so that needs renaming too.

In this binding class the behaviour must not move at all. I only change the type names. setVariable still dispatches variable id 28 to setComment and id 1 to setTextColor. setComment still writes the field before setting the dirty flag, so a binding pass that sees the flag also sees the new value. executeBindings still snapshots mComment, mTextColor and mTagValue once per pass, and still uses the 0x9 mask, meaning the comment bit or a full rebind. Each click forwarder's setValue still returns null for a null target, so no handler that would call through null gets installed. I also need to check that CommentItemBinding declares setComment with a matching signature; otherwise the @Override here will break. That file is only partly in view, so I should confirm it. I should also search the project, including layout XML variable types, for any remaining mention of CommentViewHolder2.

A cast edge case: setVariable casts the raw Object to the listener type. Any code that passes a listener under id 28 must pass an implementation of the renamed interface. CommentsAdapter implements it under the new name, so that holds. Comments and docs that name the holder, such as the class comment on CommentItemBinding, should be updated as well, so that nothing points to a class that no longer exists.

For verification, the main check is that the project compiles with no reference left to the old name. Beyond that, a test should confirm that binding a listener through setVariable(28, listener) routes like, reply, options and time-ago clicks to onLikeClick, onReplyClick, the options callback and onAuthorClick. It should also confirm that binding null leaves those views with no click listener. In the adapter, a test should check that created holders are CommentViewHolder instances and that the controller's root-comment scroll still fires for them.